When a user starts on Home and then switches to the Discover tab, the search bar stays hidden. Home hides it, and nothing brings it back for Discover, so the user has nowhere to type. The Events tab has the same problem. Search only works if the main tabs are reopened directly on Discover, and the tests currently rely on that to get around the bug. The search bar should appear whenever Discover or Events is selected, including after switching from Home, so that search works the way users actually reach it.

In MainTabsActivity, openDiscoverTab and openEventsTab only ask navigationCoordinator to show the tab content. Neither touches binding.searchBarContainer. The Home path hides that container, probably somewhere in its own open path, so after Home → Discover the container stays hidden and the SearchNavigationBarView can't be seen. That matches the old test comment saying results don't show after a switch from Home. The tests dodge this by calling SignedInStart.openMainTabs with NavigationTab.DISCOVER.

The fix is to call binding.searchBarContainer.setShown() in both openDiscoverTab and openEventsTab before delegating to the coordinator, mirroring how Home hides it. Each tab then sets the bar state it needs on entry, which is simpler than having Home restore the bar on leave, because Home can't know which tab comes next. Events gets the same call because it presumably uses the search bar too and has the same Home → Events path. It's worth checking whether any other tab expects the bar hidden and already hides it on entry itself.

Tests should exercise the real user path. In DiscoverTabTest, openDiscoverTab loses its tab parameter and always opens the default tab (Home, as the old default was) before tapping tab_discover. searchingShowsTheResultsAndATappedResultOpensItsScreen then waits with idleUntil until the search bar isShown, types "cat", and checks the results. TagFeedFromDiscoverTest gets the same treatment with "dog". The now-unused NavigationTab imports go away. The isShown wait pins the fix: it only passes if switching from Home actually reveals the bar.